The field and constructor parameter in AbstractColumnAttribute that hold the regex group number of the column index are named indexIndex. That name is confusing to read. It should clearly say it is a regex group number, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

AbstractColumnAttribute keeps a private final int called indexIndex. The constructor sets it, and getColumnIndex passes it to matcher.group before calling Integer.parseInt. The Javadoc already calls it "the regex group of getPattern() that holds the column index", so the name is the only thing out of step. "indexIndex" reads like a typo and hides that the value is a group number, not a position. I'm renaming both the field and the constructor parameter to indexGroup. That matches the documented meaning and how matcher.group uses it. It is part of the same cleanup as the other parameter renames, such as contex to context and filteredRowIndexis to filteredRowIndexes.

The field is private and a constructor parameter name is not part of the API, so subclasses calling the constructor are not affected. I still need to check that nothing in the project refers to the field by name, for example through reflection. getColumnIndex keeps its behaviour, including the NumberFormatException for digit runs beyond int range. Existing tests of column index parsing should pass unchanged, and no new test is needed for a pure rename.